Editing or deleting a GitLab merge request note, or editing, deleting or replying to a Bitbucket pull request comment, now builds a bad request. The comment's id no longer prints as the bare number that the server's resource path or reply payload expects. These actions fail and need to work again.

In GitLabProjectClient, the note update and delete methods build the path by joining "merge_requests/", the iid, "/notes/" and comment.getId() as a string. The id appears to have become a structured value with a getNumber() accessor, not a plain number. Joining it into a string therefore probably uses its toString(), which need not be the bare numeric id GitLab expects. The Bitbucket API has the same problem in its comment edit and delete URLs, and in the reply payload's "id" field, where the whole object would be serialized instead of the number.

I will use getId().getNumber() wherever the id goes into a URL or JSON. I won't override toString() on the id type, because other code probably relies on its current form for display or logging, and an explicit accessor makes the intent clear. Other callers that join or serialize getId() still need a look. A test should check the exact resource path for the GitLab note update and delete, with no extra text around the number.